When an InMobi banner fails to load for any reason other than an invalid app id, it is requested again right away, with no pause. The AdMob banner does the same for every failure. Under a lasting failure, such as no network or no fill, this turns into a tight loop of requests and tracking events. Failed banners should wait a while before they retry.

Right now, onAdRequestFailed in InMobiBannerListener tracks INMOBI_FAILED and logs the failure. Unless the code is INVALID_APP_ID, it calls ad.load straight from the callback. If the failure persists, each retry fails at once and fires the callback again. We get unbounded requests, log lines and trackEvent calls. AdMobBannerListener has the same problem, except it reloads on every code. BannerAd already has RETRY_MILLIS at 1000 ms, but that is probably meant for something else, and one second is too short for a reload that keeps failing.

The fix is to schedule the reload instead of making the call directly. TimerManager already does one-shot timers through ITimerCallback, so I will have the listener implement onTimesUp and do the ad.load there. I will register a TIMER_MODE_ONCE timer for a new BannerAd.RELOAD_MILLIS of 30 seconds. That avoids adding a Handler or thread, and it spaces out the attempts while keeping the "reload on failure" behaviour. The INVALID_APP_ID case still stops for good. I will make the same edit in AdMobBannerListener and update both doc comments. A test should check three things: a failure does not call load synchronously, load runs once after the timer fires, and INVALID_APP_ID schedules nothing. Whether repeated failures could stack timers still needs a look.